The plan-loading methods on our API service helper have names and parameter names that don't match what callers pass or what the calls do. Screens that schedule a position or import a plan template call refreshPlanItems, refreshPlanItemsByDate and refreshPlanNotesByDate with (planId, serviceTypeId, organizationId, true). The declarations call those same slots orgId, categoryId, sectionId, isAutoLayout and so on, and the interface and the online implementation disagree with each other. I'd like these methods named for what they load, with a consistent planId, serviceTypeId, organizationId, refresh signature, so reading a call site tells you what it does. Behaviour should not change.

Today the online helper has a group of refresh methods: refreshPlanItems, refreshPlanItemsByDate, refreshPlanNotes, refreshPlanNotesByDate, refreshPlanComments, refreshPlanMediaByDate, refreshPlanArchived, refreshPlanLayout and refreshPlanOrder. Each one forwards its arguments positionally to a plansRepository method. For example, refreshPlanItems passes isAutoLayout, orgId, serviceTypeId and planId to setPlanAutoAssign. The parameter names do not agree between the interface and this class. The interface declares refreshPlanItems as (orgId, planId, categoryId, forceRefresh), while the implementation uses (orgId, serviceTypeId, planId, isAutoLayout). The callers I'm touching pass planId, serviceTypeId, organizationId, true. So the first slot is labelled orgId in both declarations but actually receives a plan id. The interface Javadoc about category and date variants with categoryId and sectionId only adds to the confusion.

The cause is naming, not logic. Java binds arguments by position, so nothing breaks at runtime. But every reader has to work out from the call sites what each slot really holds, and the names lie about it. I'll rename the methods to describe what they load. refreshPlanItems becomes loadPlan. refreshPlanItemsByDate becomes loadPlanTimes and refreshPlanNotesByDate becomes loadPlanTeamInfo. refreshPlanNotes becomes loadPlanItems, refreshPlanComments becomes loadPlanWithItemsAndAttachments, and refreshPlanMediaByDate becomes loadPlanNotes. refreshPlanArchived becomes loadServiceTypePlans, refreshPlanLayout becomes loadPlanSignupSheetCategories, and refreshPlanOrder becomes loadPlanStatusForPerson. Each method gets parameters named after what callers actually pass: planId, serviceTypeId, organizationId, refresh. For the person variant that is serviceTypeId, planId, personId.

I considered keeping the old method names and fixing only the parameter labels. That would still leave several pairs, such as refreshPlanItems and refreshPlanItemsByDate, that differ only by a suffix that means nothing here. The interface and implementation would also keep drifting apart. I also considered collapsing the many identical four-argument methods into one. That would change which repository call each caller reaches, and I want this to be a pure rename. Each method keeps delegating to exactly the same repository method with the same argument order. The repository method names, like setPlanAutoAssign behind loadPlan and deletePlanItem behind loadPlanStatusForPerson, do not obviously match the new helper names. That side still needs a separate look, and I'm dropping the stale comments that described it. While I'm here, I'll also rename the force parameter to refresh on the fetch*, sync* and refresh* methods that already have sensible names, so the whole class uses one vocabulary.

One edge case: because the three-int-plus-boolean signatures are all identical, a wrong rename would still compile and silently route a caller to a different repository call. So I have to map each old name to its new one carefully, both in the interface and at every call site. The loadPlanStatusForPerson and loadPlanSignupSheetCategories signatures have a different shape, which makes them easier to check.

Beyond this class, the ApiServiceHelper interface needs the same renames, and its Javadoc about category and date variants goes away. PlanPositionParentFragment, ImportPlanTemplateParentFragment, ImportPlanTemplateActivity and PlanPositionActivity call the three post-success refreshes and need updating, along with the comments that describe them. Any other implementer of the interface, and any other callers of the renamed methods, have to change too. The compiler should catch any I miss, since the old names will no longer exist.

A test should pin down the delegation. With a mocked plansRepository, calling loadPlan(context, 1, 2, 3, true) should invoke setPlanAutoAssign(true, 1, 2, 3, appContext). The same check applies to loadPlanTimes with setPlanPersonHidden, loadPlanTeamInfo with setPlanPublished, loadPlanItems with setPlanRequiresConfirmation, loadPlanNotes with setPlanLocked, and loadPlanWithItemsAndAttachments with setPlanVisibility. loadServiceTypePlans should call setPlanArchived, loadPlanSignupSheetCategories should call refreshPlanItems, and loadPlanStatusForPerson should call deletePlanItem, each with argument order preserved. This confirms the rename left behaviour unchanged.